When a key issue for an assignment fails with a temporary (interim) error, the reservation should still show as awaiting its key. Today the outcome depends on whether the guest is checked in, so a checked-in guest with a passing error wrongly sees an issue-key error. Only a final error should show that.

In the credential-error branch of the state mapping, ERROR and INTERIM_ERROR are handled together. The flag passed to issueErrorState is isCheckedIn, so a checked-in guest gets ERROR_IN_ISSUE_KEY and anyone else gets KEY_AWAITING, whichever error kind occurred. That mixes up two things. Check-in status says nothing about whether the failure is final. An interim error is expected to clear up, so it should leave the reservation waiting for its key. I'll pass whether credentialState is ERROR instead, and update the comment to match. The notRequestedState branch still gets isCheckedIn as before.

The test should sync the assignments with INTERIM_ERROR through ReservationListActivity. It then idles until reservation S1 exists and has a state, and asserts KEY_AWAITING. The loop has to wait on the state as well as the reservation, because the state can still be null for a moment after S1 appears.